The guide screens' layout code is hard to follow because its local names mislead. A CompositionLocalMap is called a "scope" (parentScope, rowScope, boxScope), as if it were a layout scope. Node setters are called updater, updater2 and so on. `fn` is the node constructor in one function and a materialized Modifier in another. The step-indicator row uses `i` and `changed2`. I want each local to say what it holds, matching the naming being adopted in the other Compose screens. Nothing may change in what the screens render, in how they recompose, or in when they skip.

Every composable in this class builds its layout nodes the same way. It gets a measure policy, reads the compound key hash, takes the current CompositionLocalMap, materializes the modifier, fetches ComposeUiNode's constructor, and then starts the node, creating it or reusing it. After that it writes the measure policy, the resolved locals, the key hash and the modifier. The key hash is written only when the node is inserting or when the remembered hash differs. The logic is sound. The trouble is that the names hide it. Someone reading `parentScope` or `rowScope` expects a RowScope or ColumnScope, but it is the locals map handed to getSetResolvedCompositionLocals.

The worst case is the step-indicator function, where `fn` is a Modifier. In the two functions above it, `fn` is a Function0 constructor. Next to it sit `nodeNodeFactory`, `nodeUpdater`, `rowMeasurer`, a bare `i` for the key hash, and `changed2` for the combined change flags. That last value is exactly what the comments reason about when they explain the 0x13 mask and the value 18. Calling it `dirty` matches the wording already used in the ThemeDialog code and makes the comment read naturally. I am leaving the comment's wording alone.

I will use one vocabulary everywhere. The locals map becomes `…Locals`, the constructor `nodeConstructor`, the policy `…Policy`, the materialized modifier `…Materialized`, and the setter functions `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. This also makes these screens read like OverlayPermissionContent and the others being cleaned up alongside. I am considering and rejecting a shared helper that emits a node, which the repetition invites. It would change the slot-table structure around startNode and the replaceable groups. It is also far riskier than a rename, and keeping behaviour fixed is the whole point here.

Scoping needs care. In the first function the row node is built while the column node is still open, and both key-hash setters are live in the same method. So the row's setter needs its own name, `setRowKeyHash`, and cannot also be `setKeyHash`. In the bottom-bar function the four setter holders and `nodeConstructor` are fetched once and reused for the column, row and box nodes. I keep that reuse and rename each holder once, so every use site changes with it. Several names, such as `columnLocals`, `rowLocals`, `nodeConstructor` and `setKeyHash`, appear in more than one function. That is fine because each is declared in a separate method. Within a method I check that no new name shadows or collides with an existing local such as `rowPolicy`, `rowModifier` or `boxModifier`, or with a parameter.

The types must stay the same. `rowMaterialized` in the indicator remains a Modifier and is passed to getSetModifier. `nodeConstructor` remains a Function0 passed to createNode. No argument order, group key or mask constant is touched. That includes the replaceable-group keys 1334933061, -1444956305 and -1638258339, the 0x13 test, and the 54 and 6 flags passed to the measure policies. The changed-bit arithmetic producing `dirty` stays exactly as it was.

Because nothing observable changes, the main check is that the class still compiles. A further check is that any existing UI or screenshot tests for the guide pages still pass. If tests exist for the indicator, they should pin down two things. Skipping must happen only when both currentIndex and stepCount are reported unchanged and the composer is skipping. The dot row must still render correctly for edge inputs, namely a stepCount of 0 and an out-of-range currentIndex.